The main window's tests leave two journeys unchecked. First, the battery-optimisation prompt that pops up over the tabs should be readable: its button text has to stand out clearly from the dialog's card, at least WCAG's 4.5:1. Second, the onboarding's last page offers an "add subscription" button that should open the add sheet over the tabs, while "skip" should open no sheet at all. Without tests, a themed dialog with unreadable text or an onboarding button that does nothing can ship unnoticed. Please cover both in the main window tests.

The main window test already walks the onboarding: it taps skip, waits for the servers tab, and checks that the skip text is gone. Later it waits for the settings tab. It never asserts that skip leaves no add sheet behind. It never looks at the battery prompt, which appears over the tabs once onboarding ends. That prompt is the serviceDialog AlertDialog. It is being moved onto the theme's card colour, with the theme's title and text colours, so I want a pixel-level check that the text on that card is still readable.

For readability I plan a small contrast helper. It takes the pixels under the deny button's text (via window.pixelsOf). It treats the most frequent pixel as the background, computes WCAG luminance with android.graphics.Color.luminance plus 0.05, and returns the highest ratio of any pixel against that background. I assert that ratio is at least 4.5. I use the maximum, not an average, because antialiased glyph edges would drag an average down. The strongest text pixel is the fair measure. Taking the mode as the background assumes the text covers less of the region than the card does, which should hold for a button label. Before asserting, I wait for the battery_opt_deny text so the dialog has actually rendered.

For the onboarding add button, I add a separate test. It taps "next" up to five times until onboarding_add_subscription appears, so it doesn't depend on the exact page count. Then it taps that button, waits for the action_add text, and asserts that some window node accepts SetText, meaning the sheet's input field is really there. In the skip path I assert that action_add is not shown once the servers tab appears. Android's Color import and SemanticsActions join the imports.